The ad agent's load methods for splash, interstitial and banner ads each copy their incoming ad item parameter into a second final local before using it. The duplicate variables add noise and make the three methods harder to read. I want the methods to read cleanly with one name for the parameter, without changing how ads load. This is part of a wider cleanup of redundant locals and casts across the SDK.

Right now loadSplash, loadInterstitial and loadBanner take an AdItemParam named adItem and at once assign it to a final local adItemParam. The copy exists only so anonymous listener classes inside the bodies can capture it, because Java requires captured locals to be final. The simpler fix is to mark the parameter itself final and give it the name adItemParam. Every later use already refers to adItemParam, so the bodies need no other edits. I'm keeping the activity parameter of loadBanner non-final, since its current form doesn't mark it final.

These are overrides of BaseAdAgent methods. Adding final to a parameter and renaming it doesn't change the signature, so callers and the base class are unaffected. Behaviour should be identical: same initSdk call with adItemParam.getAdSourceId(), same early return when init fails. The related cleanups elsewhere (generic iterators, inlined declarations, the payTypes capture in PayManager) follow the same idea. A test only needs to confirm that the file compiles and that each ad type still reaches initSdk with the right source id.